Several activities match the picture selector's result with a bare literal request code, 188, and EditPicActivity also passes bare numbers for the gallery type and selection mode. Nothing in the code ties those numbers to the library. Each check should use the library's own named values so readers can follow it and the code stays in step with PictureSelector.

In this activity's onActivityResult, the switch on requestCode has a `case 188` that shows the "提交中" progress dialog and then handles the picked media. The number has no meaning on its own. Five other activities here handle the selector's result the same way, with 188 written out each time. EditPicActivity also calls openGallery(1) and selectionMode(2). The library already names these values: PictureConfig.CHOOSE_REQUEST, PictureMimeType.ofImage() and PictureConfig.MULTIPLE. If the literals are meant to be those values, probably nothing stops them drifting apart. I could add a project-level constant in Const, but a second name for the library's own value adds nothing.

So I import PictureConfig here and switch on PictureConfig.CHOOSE_REQUEST. The same change goes into AddCarInfo2Activity, CarInfoActivity, CarInfo2Activity, BankCardActivity and EditPicActivity, covering both the forResult calls and the result checks so launcher and handler match. This only holds if CHOOSE_REQUEST equals 188 in the library version in use. I still need to check that, and to look for any launcher elsewhere that passes 188 directly. A test should confirm that a RESULT_OK result with that request code still reaches the upload branch.